Tapping a row in the audio Quran favourites list should open the player, or toggle and delete the favourite, exactly as before, but this click handler no longer matches the code around it. The adapter it reads has a different listener and item accessor now, the started-fragment check has a different form, and the player's request arguments have changed, so the handler no longer fits. Bring it back in line so favourites keep working. The player request should mark the unused para or sura side empty the same way other player callers do.

Right now the handler implements a plain Kotlin zero-argument function type and branches on clickType. For the open and favourite-toggle branches it checks that bindingAdapterPosition is not -1. It reads adapter.listener, takes the row from adapter.favList, and casts the listener to AudioQuranFavoriteFragment. It acts only when fragment.isFragmentStarted() holds. The open branch builds an AudioQuranToPlayerAction directly. On the sura side it passes "", "" and -1 for the para name, English name and number. The juz side mirrors that for the sura fields. Both sides also pass an extra false and a 0 ahead of the start and end indices.

The adapter now exposes the attached object as payload and hands out rows through getItem, which returns an untyped item. So I read adapter.payload and cast getItem(position) to QuranFavItemModel in all three branches. The cast to AudioQuranFavoriteFragment stays as it was, and it still throws for any other payload. The third branch still skips the started check, and I am not changing that here. The started check becomes the property form, fragment.isFragmentStarted. The shared extension file drops its nullable-Fragment isFragmentStarted property, and the callback classes move to a plain isFragmentStarted(fragment) call. The import from utils.extentions stays, so I still need to look at what that package exposes. The property form has to resolve to it.

For the player request I don't want to keep calling the action's constructor with positional booleans. The constructor now takes a trailing argument that ClickAction and other callers fill in, and a favourites row has no bookmark or scroll position. So I route this through a small internal helper in the shared extension file. The helper takes the fourteen values a favourite row actually has and supplies the trailing 0 itself. That lets me drop the stray false and 0 this handler used to pass. A direct constructor call, as ClickAction now does, would work too. But it would repeat the same filler at both call sites here and hide which arguments matter. The helper keeps the AudioQuranToPlayerAction import out of this file.

Empty para or sura fields become null, null and 0 instead of "", "" and -1. That matches the lastSeen branch in ClickAction, which already passes null, null, 0. I need to check that the player screen treats a null name and a 0 number as "absent" the way it treated the empty string and -1. Any check on -1 in the player or its argument parsing would now miss. The fromSura flag still picks which side is filled, and the start and end indices, audio start of 0 and final true are unchanged.

The class's supertype moves to the app.function typealias for a zero-argument function. It is the same function type, so callers that hold or invoke the action are unaffected. I also need to confirm the app.util.CollectionUtils import resolves, since nothing in the parts I'm editing uses it yet. The position guard against -1 is unchanged in every branch.

A test should build an adapter whose payload is a started AudioQuranFavoriteFragment and whose getItem returns a known QuranFavItemModel. For clickType 0 with fromSura true, it should assert that launchWhenCreated gets R.id.audioQuranFragment. The request should carry null para names, para number 0, the row's sura fields and indices, and the trailing 0. For fromSura false the sura side should be the empty one. A test should also pin that nothing happens when the position is -1, the payload is null, or the fragment is not started.